The broadcast plumbing in our receiving views uses inconsistent, partly misspelled names: subclasses of ReceiveBroadFrameLayout override onReciver, and sending a broadcast is a per-view instance call, so only those views can send. VideoCoverView and its siblings, such as VerShowVideoView, PickerLayout and PushBottomView, should move to the renamed receiving API with correct spelling and send through one shared helper. Broadcast actions, their order and what each view does on receipt must stay exactly the same. This matters because the views talk to each other only through these actions.

Today VideoCoverView overrides onReciver and reacts to four actions. ACTION_VIDEO_CANCEL_LOADING hides the cover, but only once its container has a child. ACTION_VIDEO_FINISH shows the cover again, dismisses loading and sends BROAD_VER_DIALOG_END through the inherited sendBroadCastFilter. ACTION_VIDEO_COVER shows the cover. registBroadCast adds each filter with putBroadFilter and then calls commitBroadCast. setCover sends ACTION_VIDEO_COVER only after the bitmap is set. The base class is being reworked, so onReciver becomes onReceive, the filter registration call takes a new name, and commitBroadCast becomes startReceiving. This file has to follow those renames or it will no longer compile.

For outgoing broadcasts I want the static BroadcastHelper.sendAction instead of an inherited instance method. Then sending no longer depends on being a ReceiveBroadFrameLayout, and every view calls it the same way. One thing I have to watch: the base class's renamed registration method is also called sendAction. Inside registBroadCast, the unqualified sendAction calls must resolve to the inherited method that adds a filter, not to the helper that sends. I still need to check the base class and confirm that this is what it does. Otherwise the view would fire its own actions during setup and never listen for them. The super.onReceive call stays first, as before.

The same rename has to be applied in VerShowVideoView, PickerLayout, PushBottomView and any other subclass. The Javadoc and comments that mention onReciver need updating too. A test should register VideoCoverView and check four things. Sending ACTION_VIDEO_FINISH must make the cover visible and send BROAD_VER_DIALOG_END exactly once. CANCEL_LOADING must leave the cover alone until the container has a child. setCover must emit ACTION_VIDEO_COVER only after the image is set. Registering must not itself send any of the four actions.